When the large album art preference is on at start, the player screen is not set up the way it is when the cover layout is switched on later. It still needs the normal layout's constraints, and the side drawer should not get rebuilt. Starting with large art should behave like switching to it.

Today, when `LargeAlbumArt` is true, the start-up path clones `playernew_cover` into `coverConstraints`, applies it to `playerLayout`, creates a fresh `BrowserDrawerView` as `menuController`, rebinds the views, then removes `playerLayout` from `contentFrame` and adds it back. `normalConstraints` is never filled on this path. `applyCoverLayout` reads it, probably to return to the normal layout, so it probably finds nothing when the app started with large art on. The extra `BrowserDrawerView` probably creates a second controller for the same drawer in `root`. Whether anything else depends on that new instance still needs a look.

I will clone `R.layout.playernew` into `normalConstraints` before applying the cover constraints, and I will stop creating the drawer controller again. Rebinding the views stays, because the cover constraints move them. A test should start with `LargeAlbumArt` set, switch back to the normal layout, and check that it looks like the normal layout and that the drawer still opens.